The video recording manager still builds its recorder from the old VideoRecorder class. The recording pipeline now uses MediaEncoder instead, and the manager needs to create and drive that encoder so recordings keep working under the current encoder API.

VideoRecordManager keeps a field typed VideoRecorder and instantiates it with new VideoRecorder(). It then sets the video size from videoWidth and videoHeight, a frame rate of 30, and the output file path, which is built from a timestamp formatted to the second. The recording class the manager should depend on is now MediaEncoder, so both the field type and the construction site have to switch to it. Everything else the manager calls stays the same: setVideoSize, setVideoFrameRate and setOuputFile. I still need to check that MediaEncoder offers exactly those methods, including the misspelled setOuputFile, and also any start, stop or release calls elsewhere in this class.

I am keeping the field name mVideoRecorder rather than renaming it. That keeps the edit small and leaves the rest of the class unchanged. Output paths that collide within the same second stay as they are.

A test should confirm that the manager builds a MediaEncoder configured with the given dimensions, a frame rate of 30 and the timestamped path.